In the world's chat log, pressing 4 or 6 is supposed to move between the channels' tabs. Instead the chat screen is dismissed. Switching tabs should keep the log open and show only the lines of the chosen channel, e.g. the world channel's line alone, then the area's.

In ActionHandler, the fallback branch for the chat screen calls Screen.pop(screen). The keys 4/6 move the channel tabs (list 5) and end up in that branch, so the log screen is popped rather than refreshed for the newly chosen channel. The tab index probably does move, but nothing redraws the log for it. Rather than add a separate handler for the tab keys, I'll replace the pop with Screen.showTask(screen, -1). That reshows the same screen so the log is rebuilt for the current channel, which is probably what -1 means, though that still needs a look. I also need to check that nothing else reaching this branch relied on the pop to close the screen.

The test extends linesOnTwoChannelsShowInTheChatLog. After a line has been sent on each channel, pressing 6 should leave a log of size 1 reading "Hero: hello". Pressing 6 again should show "Hero: xin chao". This pins down both the per-channel filtering and the order in which the tabs are stepped through.